A terminal saved with a blank cid breaks the device list. Only the literal 无cid is treated as "no cid". A blank cid is still handed to WatchActivity on tap and to the streamer connect, which expects a number. Any cid that is not numeric should be shown as "no cid" and connect nothing, while the numbered terminals keep connecting normally.

Today both the row click handler and connectStreamer test only cid.equals("无cid"). connectStreamer's own doc comment says the cid must be numeric, or Long.valueOf throws NumberFormatException. So an empty string, or any other non-digit value, gets through to WatchActivity or into the connect path. That can probably break the list load for every terminal after it. I'd rather check what the code actually needs than list each bad marker one by one, so both places will test cid.matches("\\d+"). That covers blank, 无cid and any other junk in a single condition, and it lines up with the long parsing further down.

The device detail screen has the same problem, since its command buttons and motion detect pass the cid on to be parsed as a long. It needs the same numeric guard and the no_cid toast before the switch. A test should store one blank-cid terminal next to numbered ones. It should check that the numbered ones still come online, and that tapping the blank row's icon shows no_cid and starts no activity. It should also check that the detail buttons show no_cid and send no commands.